On the coupon list, tapping one coupon to fold its description can act on the wrong row. With more than one coupon listed, the tap may hide the description, switch the icons and change the background of some other coupon, and leave the tapped coupon unchanged. A tap should only affect the coupon the user touched. The other coupons should keep their descriptions in view. The list should behave correctly with any number of coupons, not just one.

In `CouponAdapter`'s getView, the click listener on `contentLayout` flips the adapter-wide `expanded` flag. It then works on `holder`: it sets `expandIcon`, `describeLayout` visibility and `mainLayout` background, sets `stateIcon`, and calls `notifyDataSetChanged`. The listener uses `holder` directly inside the anonymous class. For that to compile, `holder` is probably not an effectively-final local, and is more likely shared state that each bind overwrites. A listener created for row 0 would then act on whichever row was bound last. The existing O6 test seeds only one coupon, so the wrong row and the right row are always the same, and the test never catches this.

The smallest fix is to copy the holder into a final local, `row`, at bind time. The listener then closes over that row's views and not over anything that a later bind replaces. I am leaving the `expanded` flag as it is. It is still shared across the adapter and is a separate question from which views a tap touches. I am also not touching the rest of how the holder gets reused, because that needs its own look. The comment on the listener should say that it is the tapped row's description that changes.

For the test, I seed two owned coupons, OWN20 and OWN21, with identical data, and wait for two children in `lv_fra_coupon`. After the click on the first row's `ll_content`, the first row should no longer show "仅限充值". The second row should still show it. That second check is the one that pins the bug: if the tap acts on the last-bound row, the second row would lose its description. I also update the javadoc to say "that coupon".